The repositories still build their LiveData chains with the static Transformations.switchMap and Transformations.map helpers. Newer lifecycle libraries provide these as Kotlin extension functions and steer code toward them. Move the user and report-list chains to that form without changing what observers receive.

In MainRepository, userData is a Transformations.switchMap over userIdData. Each new active user id swaps the source to that user's row from database.userDao().getUserData(id), so one LiveData survives user switches. The plan is to write it as userIdData.switchMap { } and import androidx.lifecycle.switchMap in place of Transformations. The behaviour stays the same. The extension form gives stricter nullability, so the id passed in is probably nullable. That is why getUserData and getUser in UserDao need to take String?. A null id simply matches no row and yields a null User rather than crashing.

ReportListRepository gets the same treatment with map and switchMap. Its settingsData and reportListEntriesData become non-null lists, and getSelectedReportTypes returns a nullable list. Other repositories that still use Transformations need a look too. A test should confirm that userData follows user switches and emits null when there is no active user.